In the media player wrappers, the private field that remembers what the caller last asked for (start, pause, stop or reset) is named as if it held the player's current state. The real status is tracked separately through updateStatus and getState, and the two often differ, for example while preparation is still running. The name leads readers to believe the field mirrors the live status, which makes the deferred-request logic in onPrepared hard to follow and easy to break. Rename it so it clearly means "requested state", in both players, without changing any behaviour.

SystemMediaPlayer keeps two ideas of state. One is the status that updateStatus sets and getState reads. The other is the private int playerState, which records what the caller last asked for. start() sets it to 3 even when its guard fails because the player is not prepared, paused or completed. pause() sets it to 4 while getState() is 1, without touching the status. stop() sets 5 even when nothing was stopped, and reset() sets 0 even without a player. onPrepared then replays the request: 3 calls start(), 4 calls pause(), 5 calls reset(), and anything else keeps the prepared source.

The trouble is only the name. "playerState" sits beside getState() and updateStatus(), and it uses the same numbers, so it reads as a cached copy of the live status. It is not. During preparation the status is 1 while the field may be 3, 4 or 5. A reader who takes the field for the status could "simplify" onPrepared to check getState() instead, or tidy start() so it stops writing the field when the guard fails. Either would silently lose requests made during preparation. The comments already explain that the field is the caller's request, so the name should say the same: requestedState.

I am keeping this a pure rename. One could merge the field into the status, or swap the bare 3/4/5/0 for named constants or an enum. Merging would break the deferral, because the whole point is that the request and the status differ while preparing. Constants would help readability, but they would touch the status codes that BasePlayer and the event numbers share, and that is a separate change. Every assignment and every comparison in onPrepared keeps the same value. The completion listener still writes 6 and the error paths, including the data-source failure, still write -1. Those two values echo the status rather than a request, but onPrepared ignores them, and I am leaving that as it is.

The comments have to move with the name. That means the class Javadoc, the note in pause() about the field ending at 0 after a failed pause, and the note in start() that only the field is recorded when the player cannot start yet. IjkPlayer has the same field, declared alongside startPosition, with the same meaning and comments that refer to it. These cover the reuse path where stop() and reset() clear it, the start-on-prepared option, the error path that sets it to -1, and the audio-focus note in start(). I am renaming it there too, so the two players read alike.

Because the field is private in both classes, subclasses and callers cannot reach it. Still, I should search the project for any remaining "playerState" text, in other comments, logging or reflection-based test helpers, so that nothing refers to the old name.

No behaviour changes, so tests should pin the deferral behaviour the name now describes, and they should pass before and after. Calling start() while the player is preparing should lead onPrepared to start playback. Calling pause() while preparing should leave the status at 1 and pause once prepared. Calling stop() while preparing should lead to reset(). Calling reset() should clear any pending request, so that onPrepared keeps the prepared source without starting or pausing.